Several Robolectric UI test classes each keep their own private copy of the same helper. It pumps the main looper in a loop, sleeps between passes, and returns the root Node of the activity's decor view. The copies differ only in how many passes and how long a sleep they use. We want one shared way to settle the screen and read it, so that fixes and tuning happen in one place and new tests don't copy it again.

Right now MetadataScanTest has a private static screen(Activity). It runs ten times, each time idling the main looper by 50ms and then sleeping 50ms, and afterwards it builds Node.of from the decor view. KeepOfflineTest, EditTrackTest and AddPlaylistTest have the same body. OneDriveAccountTest loops six times and sleeps 30ms. These copies are really one function with a parameter. I'm moving it into a shared helper, AppScreens.screen(activity, passes), in app.settings, so every caller can keep its current pass count: 10 for most, 6 for the OneDrive test. A shared base class is the other option, but it would force these unrelated test classes under a common parent. A static utility stays out of the way of their existing setup and teardown.

In each test I replace the calls one for one and delete the local method. I also drop the imports that are now unused, such as Looper and Duration, and shadowOf where nothing else in the file uses it. In MetadataScanTest I have to check whether other code still uses shadowOf before removing it. The helper has to take a plain Activity, because some callers pass a MainActivity and MetadataScanTest passes a variable typed as Activity. The OneDrive test sleeps 30ms rather than 50ms, so I need to decide how the helper handles the sleep and check that the test still passes with that choice. The tests themselves are the check: they should keep passing with the same assertions.